When the camera preview does not start at its parent's left edge, the cropped photo comes out wider than the on-screen frame. The crop should cover exactly the frame's width wherever the preview sits, so that OCR sees only what the user framed.

In PictureCropTask, the right edge of the crop is the frame view's getRight() divided by the preview view's width. getRight() is measured in the parent's coordinates, not the preview's. So when the preview is inset from the parent's left edge, the right fraction grows by that inset over the preview width, and the crop takes in extra picture on the right. The fix is to make the frame's right edge relative to the preview by subtracting the preview's getLeft() before dividing. I keep the existing fraction-of-preview approach rather than switching to another way of mapping coordinates.

The left bound, which the comment suggests starts at 400 on a 4000-wide picture, needs a check that it uses the same frame of reference. top and bottom still divide the overlay's raw getTop() and getBottom() by the preview height, so whether a vertical preview offset matters needs a look too. In the test, I shift the preview 20 px right with offsetLeftAndRight(20) before the picture callback runs, and check that the crop still matches the frame's width.